The adapter and the screens around it read the stored "user_uid" and make requests through the common SNS library using opaque names like `j.a().a(...)` and `a_2`. These are hard to read and maintain. Callers should move to the library's readable preference and HTTP entry points so the code says what it does.

VestHomeCommentAdapter decides whether a comment is the current user's by comparing the comment's uid with the value stored under "user_uid", defaulting to "". If they match, it labels the nickname "我：". That lookup goes through `j.a().a("user_uid", "")`, which tells a reader nothing. The same pattern appears in MomentsAdapter, in RoomPersonAdapter through `SpUtils.a().a`, and in HomeFragment, MomentsInfoActivity and MomentByTypeActivity. Those screens also call `com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2(){...})` for network requests. I'm switching every caller to `SPUtils.getInstance().getString` and `HttpManager.getInstance().sendRequest` with `HttpCallback`. Adding a local wrapper around the old names would only hide them and keep a second layer to maintain.

Behaviour has to stay the same. The key is still "user_uid" and the default is still "". When nothing is stored, a comment only matches if its uid is also empty. The old imports must go from every file that used them; the compiler will catch any I miss. A test should check that the "我：" label appears only when the stored uid equals the item's uid.